Tapping a @nickname or #topic in a comment's rich text in CommentDetailAdapter calls AppRouter methods (openUserPage, openTopicPage) that are no longer the router's entry points for those screens. The tap should open the user's published-content page and the topic page.

Today the SpecialSignClickListener in CommentDetailAdapter handles a nickname tap by building a UserInfoBo that holds only the nickname and passing it to AppRouter.openUserPage. A topic tap builds a TopicBo holding only the topic name and passes it to openTopicPage. The same pattern shows up in the other comment adapter, CommentDetail3Adapter, and in HomeRecommend2Adapter, ChapterDetailAdapter and the two rich-text click listeners. Those files are being moved to the router's openMinePublishedDetail and openTopic, and this adapter has to match them. I'm not adding a local wrapper or alias, because the router is the single place for navigation and every caller should use the same names.

The arguments stay exactly as they are, a nickname-only UserInfoBo and a name-only TopicBo. So the pages these methods open probably look up the user or topic by name, and I still need to check that they handle a nickname or topic name that is null. Any remaining callers of the old methods in files I haven't touched need the same change before the build passes. A test should check that a nickname tap calls openMinePublishedDetail with the nickname set, and a topic tap calls openTopic with the topic name set.